The pull-to-refresh list and swipe-menu library that our screens use exposes types and methods with meaningless names like a_2, c_2, d_2, a(), b() and c(). Worse, the same short names mean different things in different packages, so callers need fully qualified names to tell a listener from a menu creator. That makes the conversation, contacts and friend-recommend screens hard to read and easy to break. The library should expose descriptive names for its listener, menu and menu-item types and for its refresh and menu-item methods. Every caller should then use those names, with no change in behaviour.

Right now ConversationFrag imports a_2, c_2 and d_2 from cn.swu.a. It also implements cn.swu.pulltorefreshswipemenulistviewsample.c_2 by its full name, because that c_2 is a different type from the imported c_2. The package-qualified c_2 is the refresh listener with onRefresh and onLoadMore. The imported c_2 is the swipe-menu creator, d_2 is a menu item, and a_2 is the menu. A second d_2, also written out by its full name, is the menu-item click listener. Nothing in a name like that says what it is. It only becomes clear from its use, such as the create(a_2 menu) callback or the onMenuItemClick signature.

The list methods have the same problem. When a refresh finishes, the handler calls pullListView.c() and then pullListView.a(). onLoadMore calls pullListView.b(). From how they are used, c() probably records the refresh time, a() ends the refresh and b() ends the load-more. The delete item is built with a(Drawable), c(int), a(String), a(int) and b(int), then added with menu.a(item). Title text and title size differ only by argument type. A swapped literal there would compile quietly and give a wrong menu.

I will give the library descriptive names and switch every caller over, rather than adding comments or local wrappers around the old names. Wrappers would leave two names for one thing, and the package clash would stay. The refresh listener becomes one XListViewListener in cn.swu.pulltorefresh. ContactsListFrag, which now implements cn.swu.pulltorefresh.d_2, and FriendRecommendAct and ConversationFrag, which implement the sample-package c_2, will all implement that one interface. That means checking that both list classes, PullToRefreshListView and PullToRefreshSwipeMenuListView, register and call listeners of that type. The menu types move to cn.swu.swipemenu as SwipeMenu, SwipeMenuCreator and SwipeMenuItem. The click listener becomes OnMenuItemClickListener in the sample package. The list methods become updateRefreshTime, stopRefresh and stopLoadMore. The item setters become setBackground, setWidth, setTitle, setTitleSize and setTitleColor, plus addMenuItem on the menu.

The order of calls has to stay the same: updateRefreshTime before stopRefresh wherever both are called. That happens in ConversationFrag's handler and in the three places in ContactsListFrag. FriendRecommendAct only calls stopRefresh. The isRefresh guard and its reset in ConversationFrag stay as they are. The menu keeps exactly one item at index 0, since the click listener relies on index 0 meaning delete. That item keeps an 80dp width through DensityUtil.dip2px, the orange ColorDrawable, the title "删除" at size 18, and a white title.

Outside ConversationFrag, the library itself has to rename its classes, interfaces and methods. Any other caller of the old names has to be found and updated, probably by searching for the short method names on list variables. Some nearby comments still say "only b() is called" and need a look so they match the new method names.

There should be no change in behaviour, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a test or a manual run should confirm that pull-to-refresh stops and updates its timestamp, and that load-more stops. It should also confirm that swiping a conversation row shows one white "删除" button at 80dp on orange, and that tapping it still reaches the index 0 delete path.